HttpUploadTask takes its completion listener as an UploadListener. That ties it to a type that does not match the callback interface the rest of the upload path now shares. The task should accept and hold the shared result-callback type, so callers can pass the same listener they already use elsewhere.

Today HttpUploadTask stores its listener in a public final field typed UploadListener and takes the same type in its constructor. The other parameters are zzhr service, trackingId, url, postBody, headers and uploadId. The constructor's comment says url and listener must be non-null. It checks trackingId and url through Preconditions. I want the field and the constructor parameter both typed ResultCallback2, so the task fits the shared callback type. A parallel retyping is happening elsewhere: ErrorEventLogger's measurementContext moves from ServiceBinder to EventLogListener. Keeping a wrapper that adapts ResultCallback2 to UploadListener would only add an extra layer. A direct retype is simpler.

The rest of the class has to be checked too. Wherever run() invokes listener, the method it calls must exist on ResultCallback2 with a matching signature. Every call site that builds HttpUploadTask probably passes an UploadListener today and needs updating. The non-null contract for listener should stay as documented. A test should construct the task with a ResultCallback2 and confirm that run() delivers the upload result to it.